When a user pulls up to load the next page and that load fails or there is nothing more ("没有更多活动~"), the list's page counter still moves forward. The next pull then skips a page. The counter should advance only when a page actually arrives, so a failed page is asked for again.

Today the pull-up branch of LatestActivitiesRefreshListener runs activity.pageIndex++ before it calls loadActivities. When the server answers with the failure code, LatestActivitiesHandler shows "获取失败：没有更多活动~" but pageIndex keeps the bumped value, so the counter no longer matches what the adapter holds. I could undo the bump on failure instead. Failures seem to arrive by more than one message code, including ones with no case of their own, so that approach is fragile. I'd rather have the listener request pageIndex + 1 and increment pageIndex only in the handler's case 6, after addItems has run. Pull-down still reloads pageIndex with the false flag, as before.

The same pattern probably exists in the notification, organization and wall lists, so their listeners and handlers need the same treatment. In this test I'll assert that after the end toast latest.pageIndex stays 1. The other list's page also stays 1 instead of becoming 2.